In the drug monograph section detail fragment, `initViews` names its local pager variable `mViewPager`. The `m` prefix is the member-field convention, so the name wrongly suggests a class field. It should get a plain local name so the code reads clearly, with no change in behaviour.

Inside `initViews`, `mViewPager` is a local `val` bound to `binding.viewpager`. It is not a field. The method attaches a `DrugSectionsFragmentPagerAdapter` built on `childFragmentManager`, adds a `SectionPageChangeListener`, connects `drugsTabLayout` through `setupWithViewPager`, and sets `currentItem` when `getPositionForCurrentSection` returns a value of zero or more. The `m` prefix on a local invites readers to hunt for a property that does not exist. I'll rename it to `viewPager` at every use within the method.

This is only a rename, so the order of the calls has to stay exactly as it is. The adapter must be set before `setupWithViewPager`, and the listener must be added before `currentItem` is assigned. The existing comments depend on that ordering, and I'll keep them. The rename stays within this method's scope, so nothing else in the file needs to change. No new test is needed. The existing behaviour of tab setup and initial page selection should stay the same.